Several Activities and their Robolectric tests still cast every findViewById result by hand, and a few places wrap strings in redundant conversions. This clutters the code and trips lint warnings. Tidy it up across the app and tests without changing what anything displays.

In RecordActivity, onCreate casts findViewById to ProgressBar and TextView, and it logs file.getPath().toString() even though getPath already returns a String. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field or variable being assigned, so the casts add nothing. I'll drop them here and wherever else the same pattern appears: MainActivity, ResultActivity, SelectedPlayActivity, PlayActivity and the tests.

The risk is small, because only the form changes. The ProgressBar maximum of 32767, the log messages and the order of the MediaRecorder calls stay the same. The same cleanup catches the needless String.valueOf wrapping in PlayActivity's toast and in SelectedPlayActivity's duration text. The existing tests should keep checking the visible output exactly: "Total files found: 2", "7 seconds", the result text "1234", and the progress bar reading 1000.